Breaking a block should be able to collapse a collapsible block resting directly on top of it, but it never does. Only side neighbours whose own footing is missing can fall today. A block sitting on the one just broken loses its support and should be treated that way.

CollapsingBlockHandler walks the neighbours of the broken position. For each collapsible one it reads the block beneath it and counts the neighbour as unsupported when that block is air (m_60795_) or lacks a sturdy up face (m_60783_). Only then does it roll f_46441_ against COLLAPSE_CHANCE. The break event fires while the broken block is still in the level, so for the neighbour above brokenPos the block "beneath" is the intact, solid original. Both tests pass, and that neighbour is never even rolled. The simplest fix is to treat check.m_7495_() equal to brokenPos as unsupported and put that test first in the condition. I prefer this to moving the logic to a later hook, which would probably mean more restructuring than the bug warrants.

Side neighbours are unaffected, since their lower position is never brokenPos. One consequence is that the block above now consumes a random roll. Tests that feed fixed roll sequences need an extra value to cover it. A test should place a collapsible block on POS, break POS with a low first roll, and check that the spot above becomes empty.